The Robolectric test suite shares one class loader across every test, so process-wide state carries over from one test to the next. The SessionManager singleton and the default EventBus's registered subscribers survive from a previous test, and later tests then see a stale session or deliver events to activities that no longer exist. Each test should begin as a freshly started app would. The waiting helpers should also let delayed main-looper work run while they poll, so tests can wait for screens that post delayed tasks.

Today the base test class has a @BeforeClass hook but nothing that runs after each test. Tests in the new StartTest, FoundationTest and HomeJobsTest sign in, change the cart count through SessionManager.getInstance(), and start activities that probably register with EventBus.getDefault(). Because the JVM and class loader persist between tests, SessionManager's static instance keeps the previous user. EventBus keeps subscriber references to dead activities. A real device never does this, since every launch is a new process.

I'll add an @After method that resets this state by reflection. It sets SessionManager's private static "instance" field to null, and the next Application.onCreate creates it again. It also clears the "subscriptions" list on the default EventBus, holding that bus's monitor while it does so. I'm using reflection because I'd rather not add test-only reset methods to production classes. That depends on both field names being right and on "subscriptions" being a List, so I still need to check that against the EventBus class this project uses. The edge case is a test that fails partway: @After still runs, so the next test starts clean.

Separately, waitFor and settle call ShadowLooper.idleMainLooper() with no argument. That runs only tasks that are due now, so postDelayed work such as the splash hand-off never fires unless a test advances the clock itself. I'll have both helpers advance the looper by 10 milliseconds on each pass, so delayed tasks come due over the polling loop. The isMainThread helper and the Looper import are no longer wanted, so I'll drop them. Tests should pin down that a signed-in session does not leak into the next test, and that the cart badge and the main screens still update correctly.